When the stored session can no longer be refreshed, the app logs the user out, but screens watching the selected patient do not reliably react. The logout needs to take effect where the UI observes it, so screens return to the logged-out state.

In the token-refresh path of RequestManager, when the refresh call fails, the code calls UserRepository.logout() directly and then throws HttpException with the refresh response. That code runs on whatever thread the network call uses, probably an OkHttp or Rx background thread. Logout resets the selected patient, and screens observe that on the main thread. Changing it from a background thread can miss the UI or touch views from the wrong thread.

I'll hand the logout to AndroidSchedulers.mainThread().scheduleDirect and keep throwing the HttpException right away. The original call still fails with the refresh response's error. The logout is only posted, not awaited, so it may run a little after the error reaches the caller. I think that is fine, because the caller just sees a failure. I'll update the comment to say why the main thread is used. A test should drive a refresh failure and check that the app ends up logged out with the home screen reflecting it, and that the original request still fails with the refresh HTTP status.